The MiFID II enums for KID confirmation, client classification and target market currently live in the client's mifid2 package. Other layers that need the same values cannot share them. The enums should have a single home in the shared API DTO package so every consumer can use the same types.

Today this class imports ConfirmationKidEnum, MifidClassificationEnum and TargetMarketEnum from the client-side mifid2.enums package. The rest of the dialog machinery does the same: IRegisterOrderExecutor, AbstractMifid2DialogState, the validator, the individual states, and the order and daytrader executors in the professional GUI. Because the types are defined in the client module, code on the API/DTO side cannot reference them. The likely alternatives are duplicating them there or converting at the boundary, and both invite drift.

I am moving the enums to api.dto.enums rather than keeping a client copy that maps to a DTO copy, so there is only one definition. In this file, only the import lines change. Every other importer must switch at the same time, or the build breaks. The old package probably gets deleted, and it is worth searching for any reflective or string references to the old fully qualified names. A compile of all modules, plus the existing dialog state tests, should confirm that behaviour is unchanged.